On the blacklist screen (J21), after I erase an entry, the entry that moves up into its row opens the delete frame on the first tap instead of only being selected. The earlier taps on the erased row seem to be counted against the new entry. One tap on the entry that takes over a row should only select it, as on any other row.

The screen uses a tap-to-select, tap-again-to-act pattern. I tap row 0 twice to reach the delete button, confirm with "yes", and the server list drops Alice, so Bob moves into row 0. The next single tap on row 0 then shows the "delete" frame. My guess is that the row list tracks selection or tap state by row index, and that state is not reset when the entries under it change after an erase. A fresh tap on the same index then looks like a follow-up tap on an already selected row. The fix should probably reset that state when the list is rebuilt after an erase. Tying it to the entry id instead would also work, but a reset is simpler and also covers other list shrinks.

The test puts Alice (501) and Bob (502) in the list. It erases Alice through the same path the existing erase test uses, then removes her from the list and lets two frames run so the list refreshes. After one tap on row 0 it asserts that the "delete" string is not drawn. I should also check that two taps on the new row still open the delete frame.